The mortgage loan request test enters the email "nino@mail.example" and expects that address to reach the bank. The app probably doesn't accept that domain as a valid email. The test should use an address the form plainly accepts, so the full request flow is exercised.

Right now the test fills et_phone and et_email on CreateMortgageLoanActivity and taps btn_submit_request. It then goes through ConfirmMortgageLoanActivity and checks that the first entry in bank.mortgageRequests("nino") carries phoneNumber "599123456" and email "nino@mail.example". My guess is that the email check now rejects ".example"-style domains. If so, the form never gets past submit, and the test breaks for reasons unrelated to mortgages. The contact info test has already moved from a ".example" address to a ".com" one, which points the same way.

The app's validation is behaving reasonably, so I won't loosen it. I'll change the test data instead, to "nino@example.com", in both places it appears: the text typed into et_email and the expected value of the sent "email" field. The two have to match exactly. The new address is already lowercase, so any normalization the bank side might do can't make the check fail. The test still confirms that the typed phone and email reach the request unchanged.